The bucket procedure for the wyvern axolotl, like several sibling bucket and bottle procedures, calls the mob spawn-setup method with its last two null arguments cast to ILivingEntityData and CompoundNBT. Those casts add nothing, and the two imports exist only to support them. This clutters code that is already dense and repetitive, and it makes these files read differently from the ones that pass plain nulls. I want this cleanup applied across the affected procedures, with no change in behaviour: the same mobs spawn at the same spots with the same spawn reason, and the item exchange stays as it is.

Each spawn branch in this procedure follows the same steps. It builds the entity, positions it with func_70012_b at an offset from the clicked block and gives it a random yaw. If the entity is a MobEntity, it calls func_213386_a with the ServerWorld, the difficulty from func_175649_E at the entity's position, SpawnReason.MOB_SUMMONED, and two nulls written as (ILivingEntityData) null and (CompoundNBT) null. It then adds the entity with func_217376_c. That call appears six times, among them once for the spawn at y - 1, and once for each of the four offsets around the block.

The casts serve no purpose. A cast of null only matters when the compiler has to choose between overloads, and a bare null fits any reference parameter. The only code that names ILivingEntityData and CompoundNBT is these casts, so once they go, both imports are dead. Nothing changes at runtime. The method gets the same null group data and null NBT either way.

One thing needs checking before I drop the casts. MobEntity must not have another five-argument func_213386_a whose last two parameters are also reference types. If it did, a bare null would make the call ambiguous, and the casts would be doing real work. I believe there is one method with that name and arity, and the sibling procedures that already pass plain nulls compile, which supports that. I still want the build to confirm it. I also have to search the whole file for any other use of the two type names, for example in a field, a local variable or a method signature, before removing the imports. An unused-import warning is harmless, but a missing import is a compile error.

I am keeping this as a plain edit rather than a shared spawn helper. The repeated spawn blocks do suggest a helper, but that would change the structure of several files at once. This task is only about removing noise. I am also leaving the MobEntity instanceof guard alone, because the created entity is held as an Entity, so the guard stays meaningful.

The same pattern appears in the other procedures. The wyvern bottle and the glow bottle get the same cast and import removal, and the albino bucket, which already passes plain nulls, gets the import removal. Some of them also drop redundant (int) casts on the literal 1 passed to func_234564_a_ and func_190920_e, and rejoin spawn calls that were wrapped over two lines. I should apply each edit only where that file has the pattern, and leave the creative-mode check, the removal predicate and the ItemHandlerHelper refund exactly as they are. There are further files in the same family, and I will go through them the same way.

Testing is mostly a clean build with no new ambiguity errors and no unused-import warnings in the touched files. In game, using the bucket on a block should still spawn one axolotl at each intended position with MOB_SUMMONED setup applied. Survival players should still lose one bucket and get the refund, and creative players should keep their item. If there is an automated check, it should pin down that a spawned mob goes through func_213386_a with null data and NBT, and that the inventory counts before and after match the old behaviour.